The image-loading helper in the util package is named ImageLoader2, which says nothing about its role and reads like a leftover duplicate. Every screen and list adapter that shows avatars or pictures calls it by that name. It should carry a descriptive name that fits the other helpers in the util package, and the project should build with every caller updated. Behaviour must not change: each image shows exactly as it does today.

SearchAdapter loads avatars through ImageLoader2.displayImage. For a birthday or an important-day row it passes either the item's avatar or "drawable://" plus R.drawable.avatar, together with avatarSize. A null or empty avatar falls back to the bundled default. The class name is the only problem. I am renaming the helper to ImageLoaderUtils, which matches the naming of AppUtils and PrefsUtils. I am not keeping ImageLoader2 as a deprecated alias, because a second name would keep the confusion going. Every call keeps its arguments and the fallback branch as they are, so the change here is only the import and the class name at each call site.

The rename reaches into many callers. WishAdapter, BlessGroupAdapter, FestivalAdapter, ImportantDayAdapter, SetAvatarActivity, Main and BigDayDetailActivity all call the static displayImage. ReceiveCommentAdapter calls the longer overload, and it also constructs the helper as new ImageLoaderUtils() to pass into ImageTransformOptions. That means the public constructor has to survive the rename. I still need to check whether ImageTransformOptions takes this type in its constructor, since its signature would have to change too. A project-wide search for any remaining ImageLoader2 reference should come back empty, and a clean compile is the main check. Beyond that, a quick run through the search and comment lists should confirm that avatars and the default drawable still show at the same sizes.